In the game space recommended-games view, the three tabs can stay hidden after their data loads. A tab that was hidden earlier gets its title filled in when a later result arrives, but it never becomes visible again. Users then cannot reach the grid, new games or third section. Each tab should reappear whenever its slot loads with data.

The observer in SharkRecommendedGamesObserver looks up the TabWidget through android.R.id.tabs whenever a data slot arrives. It then sets the tab title on the TextView with id tv_tab_item, taken from listData[1], [2] or [3]. In the else branch for tab 0, a comment says tab 0 is hidden when slot 1 is not a grid, or when slot 0 is not a… and I probably hide tabs 1 and 2 on similar paths too. The success paths only change the text and never set visibility back. Observers can fire more than once, so a tab hidden by one emission stays hidden after a later emission that should show it.

The fix is to set tabs[0], tabs[1] and tabs[2] to View.VISIBLE in each success path, right after the title is set. That keeps the show logic next to the hide logic and makes each branch set the tab's state fully. Tabs 1 and 2 should become visible even when newGameListData or the third list is empty, because the comments say an empty slot still counts as loaded and shows the empty view. A test should send a hiding result and then a valid result for each slot, and check that the tab is visible with the right title.